When loading more feed videos by cursor (not from the start), the request always sends "backward" based only on the refresh flag. Any backward value already placed in the request parameters earlier is silently overwritten, so a backward load becomes a forward one. A backward request set up earlier should stay backward.

When isFromStart() is false, the request builder puts "backward" into videoParams straight from isNeedMoreRefresh, then adds lastReqTime and, when present, fromId. Earlier in the same method, "backward" can probably already be set to true in videoParams. That value is lost whenever isNeedMoreRefresh is false. I want the cursor request to be backward if either condition holds, so I OR isNeedMoreRefresh with whatever videoParams already holds for "backward". I read that existing value with Boolean.TRUE.equals, so a missing key or a non-Boolean entry counts as false and cannot throw. I prefer this to removing the earlier assignment, because that setting may matter for other requests. In from-start mode only "page" is sent, and that stays as it is.

The null-response callback still reports direction from isNeedMoreRefresh alone, so a load that goes backward only because of the earlier setting gets -1. I reword its comment to say exactly that, and that mismatch still needs a look. A test should check that the cursor request carries backward=true when only the earlier parameter is true, and false when neither is set.